The colour palette content resolves its colour composition key and its dividers through ThemeComponents, while its other theme helpers (colour scheme, light colours, text fields, top bar) come through PaletteContent. The palette should get all of this from PaletteContent, so its theme wiring lives in one place.

PaletteContent already exposes localColorScheme under two aliases, colorScheme and scheme, next to static wrappers such as textField, topBar and light. ColourPaletteContent still reads ThemeComponents.localColors when it builds the provided values. It also calls ThemeComponents.divider in three places: after the first row ends, after showPaletteGroups, and before the narrow/recent branch. I want ColourPaletteContent to depend only on PaletteContent. So I add a third alias, localColors, pointing at localColorScheme, matching the name the caller already uses. Then I switch the key lookup and the three divider calls over. A divider wrapper on PaletteContent probably exists already, or it has to exist for those calls to compile. I need to check that.

One risk: localColors is declared as a NullableStateHolder, but the caller assigns it to a CompositionKey and calls provides on it. I need to confirm that type is assignable. Otherwise the alias needs the key's type. I also have to confirm that localColorScheme is the same key that ThemeComponents.localColors refers to. If it isn't, the provided document colours go to a different local than the one consumers read. A test should check that composables under the palette still see the document's ThemeColors2 and that the dividers still render.